The stats code can't yet be built or run. It needs two helpers it has no way to reach: Kotlin's integer-to-text conversion, and taking the first value from a store's flow in plain blocking code, not in a coroutine. Both are needed so stored stats can be read and shown.

The utility class only holds small bridges such as throwIndexOverflow, which forwards to CollectionUtils3. The stats code calls Int.toString() and Flow.first() from Java-facing code. The first is trivial: String.valueOf does it. The second matters more. The new MapConverter stores expose a StateFlow, which always has a current value. So I return getValue() directly when the argument is a StateFlow, which avoids starting a coroutine at all. Any other Flow falls back to runBlocking with EmptyCoroutineContext, calling FlowKt.first through a suspend lambda. runBlocking declares InterruptedException, so I turn it into a CancellationException rather than letting a checked exception leak out.

FlowUtils gets a thin firstValue that forwards here, so both call sites share one implementation. A test should check three things. A StateFlow returns its current value without blocking. A cold flow returns its first emission. An empty flow surfaces first()'s NoSuchElementException.